The old-price task mappers don't line up with the current model and request field names: GkProduct, AddItemRequestBody and the price tag helper now use different names. The mapper objects also can't be called directly the way the repository calls them. Bring them back in line so the feature compiles and maps fields correctly.

AddItemRequestMapper builds an AddItemRequestBody for each product whose price tag type needs updating. It still passes shortName, merchGroupCode and priceTagTypeCode, but the request body's fields are probably now title, categoryCode and priceTagType. Its invoke is also a plain function. That means a call like AddItemRequestMapper(old, new) does not resolve, although the repository already calls PriceCheckResponseMapper(it) in that style. Making invoke an operator fixes the call site without renaming anything. The same applies to GkProductMapper and GkProductDomainMapper. Those two also have to build GkProduct with plu, fullName, merchandiseGroupId, price, oldPrice, unit, type, stock and promotion, and call getType with isOrderableFlag, status and stock.

The values themselves do not change in AddItemRequestMapper. title still gets product.fullName, categoryCode gets merchandiseGroupId, and priceTagType gets newPriceTagType.code. The null result when isUpdateRequired is false stays. The repository also needs its renamed fields and an orEmpty() on fetchPriceChecks. A test should check each request field's source value, and that a product needing no update gives no request.